The share panel puts `builder.shareLink` into what it shares. That value turns out to be the page's media id, not a web address. Shared posts, the "copy link" action and the choice between web and text sharing all end up with a meaningless id. Sharing and copying should use the item's real share address, and fall back to its page address when there is none.

Today the copy-link button in ShareDialog is shown only when `builder.showCopyLink` is set and `builder.shareLink` is non-empty. Clicking it puts `builder.shareLink` on the clipboard under `builder.title`. ShareDialogLite does the same for platform shares: it sets `shareObject.url` to `builder.shareLink` and picks WEB_TYPE or TEXT_TYPE from whether that value is empty. The root cause is that `shareLink` holds a media id, so every path hands out the wrong string.

I'd rather not change what callers store in `shareLink`, because other code may depend on it as an id. Instead I'll add one protected helper in ShareDialogLite that reads `newsItemModel.iGetShareUrl()`, falls back to `iGetUrl()`, and returns null when there is no model. The subclass then uses it for both the visibility check and the clipboard, so all three places agree. Tests should cover a missing model (button hidden, text share), an empty share URL falling back to the page URL, and a present share URL being preferred.